The whiteboard test for a board with no room still uses the raw numbers 4 and 1 for stroke types. Readers must guess which drawing tools those mean, and the test drifts from the code if the type values change. The test should say which tool each number stands for.

In aBoardWithoutARoomDrawsAndClearsAlone, the DrawPenStr gets setType(4), and the loop runs over an int array of 4 and 1. Both the class board and the live VVDrawPenView are driven through OnAddDrawPenStr. The production code, for example VVDrawPenView's pen-type branch, compares against OperationUtils.DRAW_LINE and OperationUtils.DRAW_ARROW, not literals. The test's bare numbers therefore only match by coincidence of value. Naming them DRAW_LINE and DRAW_PEN ties the test to the same constants the view checks. I am inferring that 4 is DRAW_LINE and 1 is DRAW_PEN, and I still need to confirm both values in OperationUtils so the test's behaviour does not change.

This is the same kind of tidy-up as the comment fixes elsewhere, such as the corrected @param on coursewarechange and the rewrapped comments. No logic changes. The test should still pin down that a roomless board keeps a line stroke and a pen stroke and clears to itself. OperationUtils may need an import in the test if it isn't already imported.